Across the fragments and preference classes, results of `findViewById` are cast explicitly to `MiButton`, `TextView`, `ListView` and similar types. The IDE and lint flag these casts as redundant, so the warnings bury ones that matter. In the search-result fragment, the popup's audio and video options store the row's own button as a tag, and those calls carry such a cast. I want these redundant casts gone throughout, without changing what any screen does. In particular, the search-result popup options must still start audio or video playback exactly as tapping the row's button does.

In the search-result popup, `dialogAudioPlayViewButton` and `dialogVideoPlayViewButton` each get a tag holding the clicked row's `button_audio` or `button_video` view. The comment there says `playLiveStream` uses that button's id to choose between audio and video, just as a direct tap would. This wiring appears twice: once in the block near line 547 and again in the similar block near line 667. In all four places the lookup result is cast to `MiButton` before it goes into `setTag`.

That cast does nothing useful. `setTag` takes an `Object`, so the compiler accepts any `View`. The cast only adds a runtime type check at the moment the tag is set. The other fragments have a second reason for redundancy. There, the result is assigned straight into a typed local or field, such as `MiButton`, `TextView`, `ListView`, `ProgressBar` or `LinearLayout`. That compiles without a cast only because `findViewById` is generic in newer platform versions and infers the target type. The build probably already compiles against such a version, since the IDE reports these casts as redundant, but I still want to check the compile SDK setting before relying on it.

I am taking the casts out rather than suppressing the warning or keeping typed locals just for `setTag`. Keeping `(MiButton)` inside a `setTag` call misleads readers into thinking the type matters there. A typed local would add lines only to keep an assertion. I am leaving `inflate(...)` casts alone, such as `(LinearLayout) mInflater.inflate(...)` in `KiFrag`, because `inflate` returns a plain `View` and those casts are still needed. The same goes for `(KoStatics.KoXmlMessageKi.Webadres) item.getValue()`.

One subtle point concerns where the type check happens. Before, a row whose `button_audio` was not a `MiButton` would fail with a cast error when the popup was built. After the change, any such failure moves to wherever the tag is read back and cast. That reader is probably `playLiveStream` or the click listener, and it needs a look to confirm it casts to `MiButton` or only reads the id. Since the row layout evidently inflates `MiButton` for these ids, as `KiFrag` and `DownloadsFrag` treat them the same way, behaviour should not change. A null lookup result is stored as a null tag either way, so that case is unaffected.

A test should pin down that opening the search-result popup gives both options a tag that is the very same instance as the row's `button_audio` or `button_video`. Choosing option 1 or 2, by tap or by numeric key through `popupNumericViewMap`, should start audio or video respectively, in both popup variants. For the other screens, a quick pass over the downloads list, the KI detail web links, the cast screen text and the styled preference category titles confirms the views still bind. Beyond that, success is a clean build with the redundant-cast warnings gone.